When goods from a shop are saved to the cart, the shop's delivery fee (psf) is lost. Checking out from the cart then shows and submits the wrong fee for that shop's order. The cart should keep the shop's psf so the submitted order charges the fee correctly.

Today the cart's DB layer binds only the shop name as a parameter through execDEMSql, and the query that rebuilds a shop for the cart reads ShopName and Delivery_Price. It never touches psf. A shop coming back out of the cart therefore has psf at its default. MyPurchaseAdapter also needs to copy psf onto the order model it builds, next to DeliveryPrice, so the value reaches the submit screen. I'm keeping the existing insert-or-update statement as it is, because its only parameter is ShopName. I'll follow it with a separate update of psf keyed on ShopId, using shopInfo.ID. I'm not reworking both statements. Reading it back is one more getDouble on the psf column. That column has to exist in the ShopInfo table, which still needs a check.

The test should save a real shop from queryShopInfoById(2), not a hand-built one, so psf is genuinely set. It should pin that the submit screen shows ￥5.0 delivery and a ￥24.0 total, and that the posted order carries psf 5.0. That total only makes sense if the goods subtotal is below the shop's fee threshold.